The TikTok main fragment's layout has an app bar at the top, above the tab strip and the pager, but the fragment's data binding gives no way to reach it. Code that wants to react to the header, for example to expand or collapse it when the user switches tabs or scrolls, has to look the view up by hand. The wanted outcome is for the binding to expose the app bar as a typed AppBarLayout, like the tab layout and pager it already exposes, so fragment code can use it directly.

Right now the binding implementation knows about seven slots. Index 0 is the root LinearLayout. Indexes 1, 3 and 4 are the included toolbar, banner and cards layouts. Indexes 2, 5 and 6 are the loading TextView, the TabLayout and the ViewPager2, which come from the sViewsWithIds table. The AppBarLayout has no entry in that table, so mapBindings never records it and the abstract binding has no field for it. To expose it I give the layout's app bar an id of appBar, and the binding should then carry it.

The least disruptive way to do that is to add a new index, 7, at the end. I register R.id.appBar there, raise the IncludedLayouts size and the count passed to mapBindings from 7 to 8, and pass bindings[7], cast to AppBarLayout, as a new final constructor argument. I leave the existing indexes alone. Renumbering so the app bar sits near the views it wraps would shift every other cast, and each shift is another chance to mismatch a slot. The included-layout index table stays as it is, and the root LinearLayout keeps index 0 and still has its tag cleared.

The abstract FragmentTiktokMainBinding also has to change. It needs a public appBar field, its constructor gains one more parameter, and the new field is assigned in that constructor. Any other place that calls that constructor probably needs checking. A test should inflate the fragment and assert that binding.appBar is not null and is the same view that findViewById(R.id.appBar) returns. It should also check that tab and viewPager still resolve to their own views.